Linking a Google account from the account settings screen looks like it works, because the Google name appears. But the bind result never shows the "Bind account successful" message, and the bind-result path fails with an error that goes unnoticed. Linking should finish cleanly: the success message appears, the Google entry shows as linked, the backend records the binding, and nothing is thrown along the way. The current test only checks that the name becomes visible, so it misses this failure.

In AccountSettingViewModel there are two bind subjects. bindAccountsSubject carries ComponentResource<List<Any?>>, and bindResultSubject is typed ComponentResource<Unit>. After a refresh, the success handler pushes the account list into bindAccountsSubject and then emits ComponentResource.success(Unit) on bindResultSubject. The Google name becoming visible is probably driven by bindAccountsSubject, which explains why the UI looks linked. The toast has to come from whoever observes bindResultSubject. My guess is that this observer expects the accounts list in the payload. If it gets Unit, the cast or read probably fails inside the subscriber, the error is routed to RxJavaPlugins, and the toast never appears. I still need to read the activity's subscriber to confirm exactly what it does with the value.

The fix I prefer is on the producer side. I'll retype bindResultSubject to ComponentResource<List<Any?>> and emit success(bindAccounts), which is the same data the sibling subject already carries. The other option is to make the consumer ignore the payload. But the consumer apparently wants the list, and a Unit result would remain a trap for the next reader. I'll check for any other subscribers of bindResultSubject that depend on the Unit type.

The test needs to pin this down properly. It should wait for ShadowToast.showedToast("Bind account successful") rather than for name visibility, then assert that google_name is visible and that the server bound "google-code". Swallowed errors are the real failure mode here. So I'll install an RxJavaPlugins error handler that collects throwables into a synchronized list, since errors may come from background schedulers, and assert that the list is empty. The @After must reset the handler to null so it doesn't leak into other tests.